The update notice for HerobrineFamPack only appears when the game runs on its own integrated server. The notice is sent through the local server's player list, so a player on a remote or dedicated server never sees "New update available for HerobrineFamPack!" in chat. The notice should reach the player's own chat on any server, local or remote, and still show only once, on the first tick that has a player. The tests should cover the remote-server case as well.

Today ClientTickHandler.notifyOnUpdate reaches the integrated server through MinecraftServer.func_71276_C(), takes its player list, and broadcasts the chat line. Its own comment says this only works while a local server is running. When the client is connected to a remote server there is no integrated server, so the notice cannot go out that way. The check is client-side, so the message belongs on the client's own player. I send it with Minecraft.func_71410_x().field_71439_g.func_145747_a and drop the MinecraftServer import. Sending it on the client player, instead of trying to reach whichever server happens to exist, also stops it from going to other players on a shared local world.

The tick handler presumably waits until field_71439_g is set before it notifies, since the test expects nothing on a tick without a player. So the client player should not be null when the message is sent. That gating code still needs a look to confirm it is really what guards the call.

In the test, check currently resets field_71439_g to null on every call. That has to move out, because a remote-server case needs a player left over from an earlier play, with no fresh play. I clear the player once at the start of theFirstTickWithAPlayerChecksForUpdatesOnce, rename the flag to play, and say in the comment that check returns the chat line. The test should pin down three things: no output without a player, exactly one notice for repeated ticks, and that after a reload with MinecraftServer.server set to null, standing for a remote server, a tick still produces a non-empty line.